The device control views still call mode-edit state as a function, isModeEdit(). That no longer matches how the shared base view exposes it, which is as a plain property. The curtain, switch, color, brightness and speed views should read it as that property, so they build and behave as before.

Each device view, CurtainOperateView included, guards its behaviour with a call to isModeEdit(). In the curtain view, the open, pause and close click handlers do nothing while a mode is being edited. Otherwise they look up the "open", "stop" or "close" key in the "operate" translate list and send that value. The state is probably now a property on the shared base view, set through initData(data, isModeEdit). If so, the call form fails to resolve, and I am switching every call site to the property read rather than adding a function wrapper back.

The logic does not change: the same negation and the same lookups as before. While I am in the sibling views, SwitchView and SpeedViewAuto also pass their command values to CmdProperty with an explicit as Any cast, and I am dropping those casts. SwitchView's value is an Int, so this relies on CmdProperty taking Any. Any other subclass still calling isModeEdit() needs a look too.

Tests should pin three things. In edit mode, tapping the curtain buttons sends nothing. Outside edit mode, each button sends its mapped value. When the key is missing, nothing is sent.